The mutable-list helpers in EncoderFactory, getMutableList and clearMutableList, call a measurement utility class whose name and methods are unreadable strings. That makes the code hard to follow and review. The same problem appears elsewhere in the project. These call sites should use a clearly named utility with descriptive read and write methods, and their behaviour should stay exactly as it is now.

Today getMutableList reads an object at offset j from obj through rararaaarrarrrar_2.rrrrra and casts it to zzll. If zzc() reports that the list is not mutable, it makes a copy with zza, using capacity 10 when the list is empty and doubling the size otherwise. It then writes the copy back through rararaaarrarrrar_2.aarrrrrarrrraa. clearMutableList does the same read and calls zzb() on the result. Those two methods are plainly an unsafe-style object get and put keyed by offset. I am pointing these sites at a class named UnsafeUtil, with getObject and putObject taking the same (long, Object) and (long, Object, Object) arguments. The class itself probably needs the matching rename in the measurement package. Every other caller of the old names has to move too, or the build breaks.

I am keeping the argument order, the casts and the growth rule untouched, so only names change. Related cleanup elsewhere swaps an unclear helper for a direct AudioManager.setCommunicationDevice call, in the same spirit. A test should check three things: an immutable list is replaced by a mutable copy of the expected capacity and stored back at the same offset; a list that is already mutable is returned as is; and clearMutableList empties the stored list.